The search result adapters each work out the footer row count in their own way, whether through a shared constant or a local field. The count and the footer's stable id should come from one common source so the search lists stay consistent. This adapter's context and removed-space check should also be reachable by helper code outside the class, such as row click handling.

Today SearchResultAdapter3 adds Constants.one to the sizes of its two space groups to reserve one footer row, so the count is never zero. getItemId treats every position below itemCount minus that value as a space and hashes it. The last position gets the hash of the constant. The sibling adapters, SearchResultAdapter2 and SearchCommentAdapter, are moving to ConstantValues.one() for the same purpose. I switch all three uses here to match, so no adapter keeps reading the old constant.

The number must still be one. That keeps the item count, the bound at the last position and the footer's fixed id exactly as they are now. I also drop private from context and isRemovedInSpace, as the sibling adapters are doing with their context and callbacks. Extracted click or action objects probably need these, and making them public is simpler than passing them through each bind. A test should check that the item count equals firstCount plus secondCount plus one, that an empty result still shows the footer, and that the last position's id stays the same.